The three-option answer views spell their "selected row" field and parameter as `curentPosition`, a misspelling of "current". The typo is in the Urdu text-question view, and the same name appears in the sibling answer views and in their doc comments. It makes the code harder to search and read, and anyone adding to these classes has to keep copying the wrong spelling. The name should be spelled correctly and consistently across all of these views, including the comments that mention it. What the views do, and what they store and report, must stay exactly as it is.

The Urdu text-question view keeps the selected row, 1 to 3 or 0 for none, in a private int named `curentPosition`. Each of the three row click handlers compares that field with its own row number. On a match it resets the field to 0, reports false and position 0 to the listener, stores 0 through `updateSelection`, and returns. Otherwise it sets the field to that row number. `setData` takes a parameter with the same misspelled name, assigns it to the field, returns early when it is 0, and then colours the saved row depending on whether it matches `correctPosition`.

There is no behavioural fault here, only a misspelling. It is repeated in the sibling views: the test and non-test variants, Urdu and not, and their class comments. I want one correct spelling, `currentPosition`, across all of them, so that a search finds every use and new code does not keep repeating the typo.

The rename is purely mechanical. Every read and write of the field in the three handlers changes, along with the `setData` parameter and the `this.` assignment. In `setData` the early return checks `this.currentPosition`, and the later branches read the bare name, which after the rename resolves to the parameter. The parameter and the field hold the same value at that point because the assignment comes first, so shadowing changes nothing, just as it didn't before. I keep the parameter name equal to the field name, which matches the existing `this.` style, and I don't introduce a different name. Java callers pass arguments by position, so renaming the parameter does not affect any caller.

I keep the scope tight. The odd ordering in row 3 stays as it is: there, position 0 is reported before the false result, while rows 1 and 2 report the false result first. I also leave `anhTranRtaAnswerClickInteface`, the stray database write before the toggle check, and the other quirks alone, since changing them would alter behaviour or touch a public interface name. Comments that describe these behaviours stay, and only references to the field name get updated.

Besides this file, the same rename applies to `RtaTheoryTestTextQuestion`, `RtaTheoryTestTextQuestionUrdu` and `RtaTheoryTextQuestion`, including the class doc comment that names the field. Before finishing I should probably grep the project for any remaining `curentPosition`, for example in other views or in reflection or layout code. The field is private, so outside references are unlikely, but this is worth confirming. I should also check whether any database column or key uses that spelling, and leave any such column untouched, because renaming a persisted name would break stored data.

Since the behaviour stays the same, compiling is the main check. A test should still pin down the toggle contract. Tapping row N once reports row N and a correctness flag. Tapping it again reports position 0 and false and stores 0. `setData` with 0 marks no row, and with 1 to 3 marks only that row, green with a check if it matches `correctPosition` and red with a cross otherwise. A value outside 0 to 3 marks nothing. The expectations for all of these should be the same before and after the rename.